Several view binder and fragment classes cast values that are already of type `View` back to `View`. Lint and the IDE flag these as redundant casts and they clutter the binding code. Clean them out so the code reads plainly and warnings go away, with behaviour left exactly as it is.

In the `BaseWebViewActivity` binder, `findRequiredView` is already cast to `View` on the line that assigns `view`. Then `mNaviLine` is assigned with `(View) view`, which casts a `View` to `View` again and does nothing. The other fields in this class that need a narrower type, such as `mNaviLayout` as a `LinearLayout`, go through `finder.castView`, and those stay. Only the identity cast goes. The same pattern shows up in the `ReviewFragment` and `CompanyListAdapter` holder binders, in a `((View) view).setOnClickListener` call in `SearchOptionActivity`, and in `LoadingBaseFragment`, where the inflate result is cast to `View` again. I clean those in the same pass.

I am leaving the `(View) finder.findRequiredView(...)` casts on the `view` assignments alone. Whether they are redundant depends on the return type of `findRequiredView`, which I would need to check first. Dropping a same-type cast changes neither bytecode semantics nor runtime checks, so there is no edge case to cover. The compiler and the existing screens are the test. Each binding still has to resolve to the same field and listener.